When an upload attempt finds the device offline, the subscription is not reliably rescheduled for a later attempt, and the result-source cleanup step is not wired to the right handler. Offline attempts should reschedule the same subscription with the next attempt number, and the cleanup step should run the result source's cleanup.

Today CallbackHandler only implements Consumer. Its mode switch handles results and errors of the highlight requests, and the class comment describes a merged uploader callback that this build drops. It cannot be handed to the Dispatcher as a task. HomepageTabSetupTask dispatches a CallbackHandler built from the result source before the connectivity check, and a CompositeTask in the offline branch, so the two roles are swapped. I am making CallbackHandler also a Dispatcher.DispatchHandler. Its call() casts target to ServiceHolder and extra to Subscription, schedules that subscription on the holder's scheduler with etid + 1, and returns null.

On the other side, HomepageTabSetupTask has to dispatch CompositeTask kind 2, which calls ResultSource.cleanUp(). It should use CallbackHandler when offline. ResultSource gains default loadActiveContexts() and cleanUp() methods so existing implementations still compile. CompositeTask is also moving to the datatransport and Tasks interfaces, and that work probably belongs with this change. One risk: call() assumes the fields were set for the rescheduling use. A handler built for the Consumer path would throw a ClassCastException if it were dispatched. A test should check that dispatching the handler with a holder, a subscription and attempt n schedules that subscription with n + 1 on the holder's scheduler. It should also check that the cleanup dispatch reaches cleanUp().